The screen tests lean on whatever people and places the backend seed data holds. Cleaner names like 李保洁 and 张保洁, user ids like 1002, and resource ids like b1-u1-f2 are built into the assertions. Any edit to the seeds breaks unrelated tests. The tests should define the project's cleaners and space tree themselves and assert against that known data, so they stay stable and easy to read.

The finished-check test in this file seeds its own check task through backend.merge, including the cleaner's name. It then opens the detail screen and checks that the name is shown. That task currently names the cleaner 李保洁, the same name the seed persons use. The tests that need the seeded cleaners and space tree are the order-add and no-check detail tests. I'm moving them onto a fixture I define: it clears the persons and spaceTrees tables and merges in two cleaners for p1, 张三 (2001) and 王五 (2003), plus a space tree with ids like b1u1f2 and g1-a. I'm putting it in FormSteps as peopleAndPlaces so every screen test can share one definition and I don't copy JSON around. Clearing before merging matters, because leftover seed rows would otherwise mix in. The offline-draft test logs in a second time, so it has to reapply the fixture after that login.

This test doesn't call the fixture, because its task embeds the cleaner name directly. Still, I want the names consistent across the suite, so I'm switching 李保洁 to 张三 both in the seeded task and in the detail assertion. The order-detail test gets the same rename. The test should still confirm that the detail screen shows the cleaner name taken from the task record, next to the items, remark, two photos and visible record info.